The community refresh header in the booster UI widgets does not build. Its imports point at bare `api` and `constant` packages instead of the SmartRefreshLayout library packages, and it lacks one interface method that `RefreshComponent` requires. The header should compile and open only when the user pulls it.

`CommunityRefreshHeader` extends `LinearLayout` and implements `RefreshComponent`. It currently imports `RefreshComponent`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from packages named just `api` and `constant`. Those packages don't resolve, so the class fails to compile. The correct homes are `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`. Fixing the package prefixes is enough, since the same type names are used throughout the file. Once the imports resolve, the compiler will probably also report a missing `autoOpen(duration, dragRate, animationOnly)` override. The signature of that abstract member on `RefreshComponent` should still be checked against the library version in use.

For `autoOpen` I return false, the same way the class already returns false from `isSupportHorizontalDrag`. The header should never open itself programmatically, only through a user pull. I'll add a short doc comment saying so. Nothing else in the file needs to change. A useful check is that the class compiles against the library, and that calling `autoOpen` with any arguments returns false and leaves the header closed.